The dialog code casts the result of every findViewById call to ImageView or TextView, even though the lookup already returns the type the variable expects. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

When building the alert view, this dialog inflates config_alert_dialog and looks up the icon, title and message views through android.R.id.icon, title and text1, casting each result explicitly. The project probably compiles against an SDK where View.findViewById is generic and returns T extends View. In that case Java infers the type from the variable being assigned, so the explicit cast adds nothing. I drop the casts and keep the declared types ImageView and TextView, because those declarations are what drive the inference. Several fragments and pickers elsewhere get the same cleanup so the style stays consistent.

Behaviour does not change. The compiler still inserts a checkcast, so if the layout ever held a different view type at one of those ids, the result is still a ClassCastException at the same point. Null results work the same as before. No new test is needed. A successful build plus a quick check that the dialog still shows its icon, localized title and message is enough to confirm it.